Switching off a prayer alarm from the digital clock screen fails on newer Android releases. Those releases refuse the PendingIntent used to cancel it because the request states no mutability, so the scheduled alarm can stay active after the user turns it off. Separately, once the city label is hidden for an empty city name, setting a real city later never shows it again. Both should behave as a user expects.

In cancelAlarm, DigitalClockFragment builds a broadcast PendingIntent to NotificationPublisher using the alarm index as the request code and only FLAG_UPDATE_CURRENT, then hands it to alarmManager.cancel. Android 12 and newer reject a PendingIntent that does not declare mutability, so the cancel never goes through. I'll add FLAG_IMMUTABLE, which I believe matches how the alarm is set (that still needs a check against the scheduling code). The flag only exists from API 23, so I'll gate it on Build.VERSION_CODES.M and keep the plain flag below that rather than raising minSdk. Matching ignores extras, so cancelling still finds the same alarm.

The city label sets GONE when the name is empty but only calls setText otherwise, so a label hidden once stays hidden. Setting it VISIBLE in the non-empty branch fixes that, and I'll update the comment that describes the old behaviour. For the test, AlarmTest should turn the switch back on, call cancelAlarm(2), and assert that no alarms remain scheduled. It should also assert that a FLAG_NO_CREATE lookup for request code 2 returns null. A separate change also gives the notification channel a default sound.